Choosing the year-first date format (YYYY_MM_DD) currently shows dates in day-month-year order, for example 05/03/2024 rather than 2024/03/05. This is wrong, and it makes the option useless to anyone who needs ISO-style ordering. Selecting year-first should produce four-digit year, then month, then day, joined by the user's chosen separator, and it should stay that way whatever date-order preference is set.

Right now the table entry for keyYyyyMmDd is built from patternDdMmYyyy and patternDdMmYyyyAlt and carries the key keyDdMmYyyy. This happens both in the initial table setup and in the routine that rebuilds patterns when the separator changes, where keyYyyyMmDd is simply aliased to the keyDdMmYyyy entry. So the year-first choice is a copy of day-month-year, down to its own key. The fix is to give it its own patternYyyyMmDd. I'll build it in the rebuild routine from encodedPatterns[5], [8] and [6] with the separator, the same pieces DD_MM_YYYY uses, only reordered. Then I'll register a FormatEntry that uses this pattern for both the primary and the alternate slot, keyed by keyYyyyMmDd.

I use the same pattern for the alternate on purpose. For most of the other formats the alternate swaps day and month for month-day-year locales, but year-first ordering should not change with locale. patternYyyyMmDd needs to exist as a field and have an initial value before the static setup runs; I still need to check where the other patterns are declared. The parallel DateFormats class has the same wrong mapping and gets the same correction. The test should check, for both "/" and "-", that the DD_MM_YYYY index gives 05, 03 and 2024 joined by that separator and the YYYY_MM_DD index gives 2024, 03 and 05 joined by it. It should also check that YYYY_MM_DD under MDY order still formats year-first. I'm dropping the old "last entry" assertion because it relied on the duplicate.